When a box has work register turned on and is an hour field, its settings screen stops adding tiles partway through. The 小时场 tile, 包厢下包 and the other working tiles never appear. Only the 上班登记 tile should be left out for such a box. Every other tile should still show.

In BoxSettingDelegate, the tile list is built in two branches. One handles getUseStatus() == 2 and the other handles everything else. Both add "包厢开包" and then, if getWorkRegister() == 1, check getIsHourField() == 1 and `return` from the method. The early return is meant only to skip the 上班登记 tile. Instead it abandons the whole remaining build, so the later tiles are never appended and whatever happens after the list is built probably never runs either.

The fix is to guard only the 上班登记 add, with ids 99 and 106, by `getIsHourField() != 1` and let execution fall through. Restructuring to an else-branch would work too, but the single-condition form keeps each branch to one line. The 扫描入场券 path for boxes without work register is unchanged. A test should set workRegister to 1 on an hour-field room, such as C01, and assert that both 小时场 and 包厢下包 still show.